Some tests open the app's SQLite database to seed rows, and they pass a bare 0 as the open mode. Elsewhere the database file name is typed out as a literal. The tests should name the mode and use the same database name the app uses, so that fixtures stay readable and cannot drift from the app's own name.

In the water-effect test, the fixture opens the database through host.app.openOrCreateDatabase. It passes DatabaseAdapter.DATABASE_NAME and a bare 0 for the mode, then inserts a CreativeMaster row for "3DWater". The 0 probably equals Context.MODE_PRIVATE, so behaviour does not change. But a reader has to know that, and the same pattern repeats across PhotoFrameTest, FeedsTest and StartTest. Those last two also hard-code "Shayari.db" instead of using the adapter's constant. I am changing the mode argument to Context.MODE_PRIVATE here so every fixture reads the same way.

This file probably already imports Context, since it builds Intents and uses host.app. That still needs a quick check, and so does whether DatabaseAdapter is already imported. FeedsTest and StartTest need a DatabaseAdapter import for the constant. While in these tests I am also dropping the unused imports and the unused PhotoFilterActivity local. No new test is needed. The existing tests should keep finding the rows they seed.